Some parameter names in the palette classes mislead the reader. The palette constructors call their `PaletteType` argument `pallette`, and the block palette's `createBuilder` calls its palette key `item`. I want names that say what each value actually is, so that the code and its comments agree and readers aren't confused.

In `BlockPalette`, the protected constructor takes a `PaletteType<P>` named `pallette` and passes it to `super`. That name is misspelled, and it reads as if the argument were the palette itself rather than its type. Inside the builder, `createBuilder(String name, P item)` hands that key to `factory.apply` within the `owner.entry` lambda. The comment there calls it a palette key, so `item` is wrong, especially in a block class. I'll rename these to `paletteType` and `value`. `ItemPalette` has the same two names and needs the same fix for consistency. Nearby, `backgroundSuffix(String string)` in the creative tab builder should become `suffix`.

These are parameter renames only. Java doesn't tie callers to parameter names, so behaviour and signatures stay the same and no call sites change. The main risk is missing a use inside a lambda, so I'll check that each captured reference points to the new name. No new test is needed. Compiling is enough, and existing registration tests probably already exercise `createBuilder`.